The 今天/昨天/前天 labels from getTimeFrom are based on elapsed hours, not calendar days. So something from 13 hours before 8:00 shows "今天" even though it was yesterday. The labels should follow calendar days, and the tests that cover them must give the same result at any time of day.

Today the yesterday and day-before-yesterday checks call getTimeFrom with now and with now minus 30 or 60 hours. Under the old logic this only looks at the duration: more than one day means "昨天" and more than two days means "前天". So those assertions pass whatever the clock says. Once the labels past 12 hours follow calendar days, that stops being true. Run at 02:00, 30 hours back lands two calendar days earlier and gives "前天". Late in the evening, 60 hours back can still be only two days earlier, but early in the morning it crosses into a third calendar day. The tests would then pass or fail depending on when they run.

I anchor both checks to a fixed local time, 2024-01-10 20:00, built with GregorianCalendar. It uses the default time zone, which is the same zone the calendar-day helper uses. From there, 30 hours back is 14:00 on the 9th, one calendar day, so "昨天". And 60 hours back is 08:00 on the 8th, two days, so "前天". Choosing January also probably keeps DST transitions out of the window. I leave the other assertions in this test as they are.